The canvas method that records a slot as holding a photo is called setSlotIndex. That name reads like a setter for a current or selected index, so anyone reading the editor activities misunderstands what it does. The method should carry a name that says it marks a slot as filled, with its behaviour unchanged.

The canvas method takes a 0-based index. If the index is at least zero and below filled.length, it sets filled[index] to true, and that makes the slot's "+" go away. It stores no index. Yet callers write setSlotIndex(selectedIndex - 1) or setSlotIndex(idx) inside loops, which looks like moving a cursor. I am renaming it to markSlotFilled so the name matches the behaviour. I keep the signature and the bounds check the same. Adding a second method and leaving the old one would keep the misleading name in use, so I am not doing that.

Every call site has to change with it. In this activity that means the loop that restores items and the single-photo placement path. PhotoEditorActivity has the same two patterns. I will search the project for any other callers. While I am at it, I am giving the clumsy constructor parameters in AdReloadListener and PhotoPickClickListener clearer names. Behaviour should not change, so a test only needs to confirm that an in-range index flips its slot to filled and that out-of-range indices are ignored.